The view binding classes, including the auth mode dialog binding, import ViewBinding and a helper for finding views from an unnamed package. The classes are inconsistent: different ones call different helper methods (findChildViewById, findChildView, findRequiredView, findOptionalViewById). They should use the standard AndroidX view binding library so they match what the build tooling expects and all share one lookup call. The required-view checks must keep working as they do now.

Today the auth mode dialog binding imports ViewBinding and ViewFinder from a package called unnamed, and its bind method calls ViewFinder.findChildViewById five times. The lookups are for cancel_text, chapbutton, confirm_text, noconfirmbutton and papbutton, and each result is cast to TextView or ImageButton. A null result breaks out of the missingId block, so the id that was missing gets reported. It is unclear why the helper lives in that package. Some sibling bindings are worse, because they call differently named methods on the same helper. I want to move every binding to androidx.viewbinding.ViewBinding and ViewBindings, since ViewBindings.findChildViewById is the standard way to do this lookup.

In this file the change is only the two imports and the class name at each of the five call sites. The casts, the lookup order and the null checks stay as they are, so the missingId behaviour does not change. The other bindings need the same treatment. Where one calls findRequiredView or findOptionalViewById, I should check whether that method threw or returned something other than null, because after the switch a missing view has to come back as null. Once nothing references the old unnamed helper, it can probably be deleted, but I'll confirm that first. The build also needs to depend on the AndroidX viewbinding artifact. A test should inflate the dialog with each required child removed in turn and confirm that bind reports the first missing id, following the order above.